The checkout address step no longer builds against the rest of the app. It still calls the shared view-styling helper, the global configuration accessor, a step-specific setup method and the static field that hands payment methods to the payment step by names the project no longer uses. Sibling screens are in the same state and disagree with each other. I want this screen pointed at the project's current names, with behaviour unchanged: the same toolbar, typeface, colours, button styling, empty view, address spinners and hand-off to the payment step. Until then, checkout cannot be built or run.

Today OrderStep3Activity reaches its shared UI plumbing through a ViewUtils class. It uses that class to apply the layout direction before setContentView and to set up the toolbar titled "Address". It also uses it to load the typeface for the same-address checkbox, to style the edit, add and empty-view buttons, to render the static top and bottom HTML texts, and to set and style the labels. Colours come from G.getConfig().colors, both for the advance button in its enabled and disabled states and for the default button foreground. After a successful payment-methods request, the activity stores the response in OrderStep5Activity.paymentMethodsResponse before starting that activity.

The problem is naming drift. The project's shared styling helper is now HomeLayoutRenderer and the global configuration accessor is G.getConfiguration(). The neighbouring step screens show how far the drift goes. Some of them call G.getSettings() and others G.getConfig(), so the accessor was clearly not uniform even before. The payment step's static hand-off field is probably now just response, and the method that finishes building this screen is probably showAddButton rather than applyStepData. Until every reference matches, this class does not compile.

I'm doing a straight rename at each call site and not adding thin forwarding shims with the old names. Shims would keep this file building, but they would leave two names for the same helper and the same config object. That is exactly the inconsistency that getConfig versus getSettings already shows across these activities. Keeping a single name per concept is cheaper to maintain. Every call keeps the same arguments: the activity, the TextView or CustomButton, the translated string, and the true flag to styleDefaultButton. So the rename should not change behaviour as long as HomeLayoutRenderer exposes the same static signatures. I still need to check that it actually does, for applyLayoutDirection, setupToolbar, setTextAndStyle, styleDefaultButton, applyHtmlTextStyle and loadTypeface.

Two spots need more than a mechanical swap. The first is the call at the end of the content setup, which becomes showAddButton(addressesResponse.data). I have to confirm that this method accepts the same data type and does what applyStepData did. If it only handles the add-address button, some step data could silently go unapplied. The second is the hand-off to the payment step. The field name on OrderStep5Activity has to match exactly, or that screen will open with a null response and probably fail while rendering. The order stays the same: the static is assigned before startActivity and the method returns right after.

The edge cases are mostly about state. The saved-instance path rebuilds addressesResponse from the "response" bundle string and is untouched. The empty-address path still hides the advance button and the scroll view. Colours for the disabled advance button come from separate config keys, so both branches have to switch accessors together. Otherwise one state would still point at the old accessor. The same applies to the three buttons styled in the view-binding method.

Other files need the same treatment. OrderStep1Activity, OrderStep4Activity and CodeVerificationActivity get the same helper and accessor renames, plus their own renames such as bindCommonViews and BaseWebActivity. Anything else still calling ViewUtils, getConfig or getSettings needs a search. For tests, the build itself is the first check. Beyond that, I'd want a check that the advance button picks up the enabled and disabled colours from configuration, that the empty view appears when there are no addresses, and that proceeding stores the payment-methods response where OrderStep5Activity reads it before launching.